After a contact is picked in the dialer screen, the cursor used to read the contact's phone number is never closed. This holds on to a content provider resource each time. The cursor should always be released, whether reading the number succeeds or fails.

In the result handler for request code 1, the DialerFragment queries the content resolver with the returned data Uri. It calls moveToFirst without checking the result and reads the "data1" column into phoneInput. Any exception is caught and only logged. Nothing ever closes the Cursor. Because the failure paths (empty cursor, missing column, a null Uri reaching the query) all throw into the catch, even a close placed after the read would be skipped on exactly the paths that matter.

So I move the cursor declaration outside the try, initialized to null, and close it in a finally block guarded by a null check. The query itself can throw or return null, so that guard is needed. I'm not reaching for try-with-resources, to keep the change small and in the existing style. Behaviour otherwise stays the same: errors are still only logged and phoneInput is untouched on failure. A test should check that the cursor is closed after both a successful pick and an empty-cursor pick.